The order room screen wires its message layout to the order view by assigning a public field on the message layout directly. That layout now provides a method for this message pass-through. Route the hookup through that method so messages still reach the order view.

Right now, in the setup where the mic room info and order-wheat click listener are bound, OrderRoomFragment sets roomMessageLayout.orderView to roomOrderView by direct field assignment. That makes the fragment depend on the layout's internal field. Any setup the layout might need when a pass-through target is attached gets skipped, such as registering listeners or storing the view under a more general type. The message layout now has passThroughMessageView, which takes the target view. Calling it lets the layout own how the reference is kept and used.

The alternative is to keep the field and make the layout read it lazily. That would keep the coupling the method is meant to remove. Only this one call site in this file changes. Other fragments that may still assign orderView need a look, and the field's visibility is probably worth tightening later. To test, check that a message arriving in roomMessageLayout still reaches roomOrderView after the fragment's initialization.